Calling a navigation-property setter on an entity, such as the one that replaces charge calculation bases on a freight order charge element, with the entity's own current list (for example, passing back what the getter returned) wipes the list and leaves it empty. The setters should always leave the entity holding exactly the elements passed in, whatever list the caller supplies. Silent data loss like this is easy to hit and hard to trace.

These setters create the backing list if it is null, then call clear() on it and addAll(value). When the caller passes the same list object that backs the field, which is easy to do when a getter hands out the live list, clear() empties the argument too. addAll then adds nothing, so the entity ends up with no related entities and no error is raised. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from the copy. A copy is taken every time, not only after an identity check, because the argument could also be a view over the field, such as a subList. Assigning the field straight to a copy would also work, but it would change the field's list identity, and other code may already hold that list. With the copy, the replace-not-merge semantics the comment describes stay as they are.

The same pattern appears in the to_FrtOrdChrgCalcRule and to_FrtOrdChrgElmntExchRate setters here, and in many other entity classes, so each gets the same change. A test should set a list, pass the getter's result back into the setter, and assert that the contents survive. It should also check that setting a different list still replaces rather than merges.